The privacy screen's refresh collector reads its view model by reaching into the fragment's internal lazy-delegate field and casting the result to the old main view model type. The view model type has been renamed. The collector should obtain the fragment's view model the normal way, so it keeps building and behaves as before.

Today the collector's resume step, in its first case, takes the fragment stored on the collector and reads `viewModel$delegate.getValue()`. It casts the result to `PrivacyMainViewModel`. This couples the collector to the fragment's backing-field name and to a class that is being renamed to `PrivacyViewModel`. I'll switch to calling the fragment's `getViewModel()` accessor and type the local as `PrivacyViewModel`. The import has to change to match. Going through the accessor instead of keeping the delegate access with a new cast means the collector no longer depends on how the fragment stores the view model. The fragment probably needs to expose that accessor to this package, and I still need to confirm it does.

The timing has to stay as it is. The view model should be read only when this block first runs, not when the collector is constructed, and an accessor over a lazy value keeps that. I'll update the comment to match. The rest of the block stays the same: it still builds `PrivacyRefreshCoroutine` with the fragment and view and sets the label before collecting. A test should check that the view model is not touched at construction, that it is read on the first resume, and that the refresh still collects.